The five common dialogs (e-signature, observation manager approval, PIN authenticate, goal progress update, and e-signature credentials) only work if their layouts are listed in the app-wide data binder mapper. Each one asks the generic data binding utility to inflate a layout by its resource id. If a layout is missing from that central table, that dialog cannot get its binding. We want each dialog to build its view and binding straight from its own binding class, with no lookup in the shared registry, so the dialogs keep working wherever they are used. Their look and behaviour should stay the same.

Right now, every dialog builder in DialogHelper calls DataBindingUtil.inflate with a type argument, the layout id, a null parent, attachToRoot false, and a null component. That call goes through the merged DataBinderMapperImpl, which maps each layout id to a bind method. So each dialog depends on a matching BINDERS entry. The PIN dialog is the clearest case. Its type argument is InputRowHolder, which is probably abstract, and the concrete InputRowHolderImpl is only reached through the mapper entry for e_signature_pin_authenticate_dialog. DialogHelper has no direct dependency on that class.

I want each binding class to own its inflation. ESignatureDialogBinding, ObservationApprovalBinding, GoalProgressUpdateDialogBinding and ESignDialogBinding each already have a static inflate. It currently delegates to DataBindingUtil, so on its own it would still go through the registry. I will rewrite those to inflate the layout with the given root without attaching it, add the view to the root only when attachToRoot is true, and then call their own bind. InputRowHolderImpl needs the same static inflate, returning InputRowHolder. With that in place, DialogHelper can call ClassName.inflate(inflater, null, false) at each site. It also loses its DataBindingUtil import, and the five dialog entries in DataBinderMapperImpl can go.

I could leave the mapper entries in place and only shorten the call sites. I am not doing that, because the binding classes would still route back through the registry and the dependency would remain. For the PIN dialog I name InputRowHolderImpl directly rather than the abstract type, since a static method has no other way to pick the concrete class. The call still returns InputRowHolder, so the callback signature that takes InputRowHolder stays as it is.

Edge cases: the new inflate would throw on a null root when attachToRoot is true. Every DialogHelper call passes null and false, so that path is never taken here. The dialog views are still inflated with no parent and handed to setView later, which matches the existing comment. The explicit null DataBindingComponent also disappears. Before I remove the registrations, I still need to check whether anything else inflates or binds these five layouts through DataBindingUtil. A test should open each of the five dialogs with the mapper entries gone and confirm that the binding's views resolve, such as titleView, approvalButton, the PIN button and submitButton. For the PIN dialog it should also confirm that the positive action receives the same binding instance that the dialog was built from.